The product creation flow test still forces Robolectric's native graphics mode and decodes a throwaway bitmap on the main thread before each test. That workaround no longer seems needed. The test should run under the default graphics setup without the warm-up, keeping the setup small and clear.

Right now ProductCreationFlowTest carries @GraphicsMode(NATIVE). Its @Before method also creates a 1x1 ARGB_8888 Bitmap before installing TestMediaStore and granting READ_EXTERNAL_STORAGE. The comment says this is because the first native image decode has to happen on the main thread, since the photo loaders decode on pools. The warm-up only exists to support native mode. I believe the test's assertions don't depend on real pixel decoding, though I haven't confirmed that, so neither piece earns its place. I'll drop both rather than keep native mode and patch around its threading quirk.

That also leaves the Bitmap and GraphicsMode imports unused, so they go too. The fixture is then just TestMediaStore.install(PHOTOS) plus the permission grant. The test should still walk from home's album card through the gallery pick to the pre-work screen. Loaders decoding off the main thread under the default mode is the case to watch when I run it.